PreloaderUseCase no longer compiles against the current feed and reward APIs. FeedRemoteConfig's request data, the total reward, and the highlight-ad loader now use different accessors and parameter names from the ones this class calls. Preloading runs when the feed or benefit hub opens, so it needs to work with these APIs again. Its behaviour must not change: it should still preload every request and report the same reward.

Right now preloadRequests reads config.allRequestData and maps each entry to preloadForRequest. It then resolves to remoteRetrieveTotalRewardUseCase.reward, and onPreloadFinished logs that same property. These accesses use Kotlin property syntax. The collaborators now probably expose plain methods, getAllRequestData() and getReward(), which this syntax no longer resolves against. FeedHandler already calls remoteRetrieveTotalRewardUseCase.getReward() with no arguments, so the no-argument call is the right one for the cached total. The BenefitHub view model passes explicit arguments to getReward(false, ...), and that is a separate fetch path, not what this preloader wants.

The highlight loading call also needs attention. HighlightAdSectionDelegate.loadAdListAsync now probably takes useCache and highlightAdSectionList in place of forcePreload and highlightAdSections. The flag's meaning is inverted, so I pass useCache = !forcePreload to keep the semantics: a forced preload bypasses the cache, and a normal one may reuse it. That inversion is the easy thing to get wrong. A test should check that forcePreload=true reaches the delegate as useCache=false, and false as true. It should also check that the Single from preloadRequests emits the value returned by getReward().